The parameter names in the DatosaInicio interface don't match what the callbacks actually pass. The int is called "posicion", and the two booleans in passListaToInicio are called "gasolineras" and "repostaje". That misleads anyone implementing or calling the interface. The names should describe the real arguments.

DatosaInicio declares passGastoToInicio, passListaToInicio and passPromos, each taking an int named posicion. I'm renaming it to ancho because the value is a width. The two booleans in passListaToInicio are named gasolineras and repostaje. They become pordistancia, meaning whether the list is ordered by distance, and actualiza, meaning whether it should refresh. The old names read like a list index and feature toggles, which invites misuse. In Java, parameter names in an interface have no effect on implementers or callers. So this is a rename only: the signatures, types and order stay the same, and nothing breaks at compile time.

I also need to check the implementing classes and call sites. I want their own parameter names and the values they pass to match this meaning, especially that the int really is a width and the booleans really are sort and refresh flags. While I'm in FragmentGasolineras, I'm also renaming the misleading httppost1 to httpget, since it holds an HttpGet. Behaviour doesn't change, so no new test is needed beyond confirming the project still builds.